The pause screen cannot react to its own "pauseEnter" and "upgradeClick" events because the shared id table has no entries for them. The purchase confirmation dialog's result code, 2007, also has no named home. Both should be defined once so callers stop repeating raw values.

GameIds is where event and state ids live. Each is built with PlatformService2.hashString from a literal, and the class comment warns that the literal text must stay exactly as written. The nested block with countdown, restartClick and exitClick is the natural spot for the two pause screen ids. I can give them clearer Java names, pauseScreenEnter and pauseScreenUpgrade, but the hashed strings must stay "pauseEnter" and "upgradeClick" as the data emits them. Renaming the strings would silently break matching. The "Purchase ...?" dialog in PurchaseFlow reports back with 2007. That is a plain int code and not a hash, so it goes beside the other top-level ids as a literal constant with a short doc line.

Callers in the pause screen and PurchaseFlow probably still use inline values. They need a look so they can switch to these constants. A test should pin each new id to hashString of its exact text, and the request code to 2007.